In the non-login tax check dialogs, the "Jatuh Tempo" (due date) row prefers pkb_date_new and shows it as a raw string, not a readable date. It should show pkb_date_old as a properly formatted date, with "-" when no date is available.

Today the due-date row in DetailCekPajakNoLoginDialog takes dataTax?.pkb_date_new. It falls back to pkb_date_old and then to "-", and shows whatever raw string comes back. That has two problems. The field it prefers is the wrong one for "Jatuh Tempo", and the value reaches the user in its raw form. The companion dialog, DetailCekPajakNoLoginOnlyDialog, has the same expression, so both must change together or the two screens will disagree. Other places that render these fields probably need a look too.

I plan to read only pkb_date_old and pass it through a shared toFormattedDate extension in app.signal.id.helper. That sits next to toCurrencyGrouping, so both dialogs format the same way. I am not formatting inline in each composable. I need to confirm what the helper returns for empty or unparseable input. If it returns null, the "-" fallback covers it. If it returns the input or an empty string, the row could show blank or junk text. A test should pin down three cases: a valid date comes out formatted, a null pkb_date_old shows "-", and pkb_date_new no longer affects the row.